In ItemClickListener4, the search-keyword fallback calls BuilderAppender.j to join an empty prefix with the item's cId. That name says nothing about what the helper does, which makes the click handler hard to read. The call should name its purpose clearly, and the keyword behaviour must stay exactly as it is.

In both click branches, when the item's keyword is blank according to StringHelper.B0, the listener reads homeBean.getCId(). If that is null or blank, the keyword becomes an empty string. Otherwise it becomes BuilderAppender.j("", cId), and the result goes to adapter.setSearchKeyword. From how it is called, j probably joins its arguments into one string, but its name does not say that. I am switching both call sites to the descriptively named BuilderAppender.concat with the same arguments, so the logic does not change.

This file cannot declare concat, so I still need to confirm that BuilderAppender has a concat method that takes the same parameters and returns the same result as j. If it does not exist yet, I will add it or rename j. I also need to find every other caller of j in the project. A test should check three cases: a blank keyword with a non-blank cId gives the cId string, a null or blank cId gives "", and a non-blank keyword passes through unchanged.